After the tracking process ends unexpectedly, the recorder service can continue the stored track when it starts again, but the rest of the app is never told. The screen therefore cannot tell the user that their recording was picked up again. Clients of the service need a way to hear about this, but only when continuing actually succeeds. The service code is also hard to maintain because its notification, preference and helper calls use short, unclear names. It should read in the standard Android notification API terms, with no change to how the notifications behave.

Right now the resume path reads the stored session from `trackSession` and returns early if there is none. It then calls `clearActiveTrack()`, so a stored session can be resumed at most once, and hands the result of `trackingCoordinator.startTrack(trackId, true)` back to the caller. Only that caller sees the boolean. Nothing else in the app learns that a track left by an ended process is being continued, so a UI bound to the service cannot show it.

I'll give the service a nullable callback, `onRecovered`, and a public setter for it. The callback fires only when `startTrack` returns true, and I keep the boolean return as it is. I prefer this to a new LiveData on the coordinator. Recovery is decided inside the service, and a plain callback is enough for the one binder client that cares. Because `clearActiveTrack()` still runs first, the callback fires at most once for each stored session. If no listener is set, the safe call does nothing. I still need to check when clients register the listener relative to the resume call. A listener registered afterwards would never hear about that recovery.

The second need is readability. The builder and manager are referred to as `l_2.d_2`, `l_2.a_2` and `o_2`, with calls like `.A`, `.o`, `.n`, `.B`, `.m`, `.w`, `.c()`, `.f(...)` and `.b(...)`. These should become the real NotificationCompat and NotificationManagerCompat API: `Builder`, `Action`, `BigTextStyle`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `build`, `notify`, `cancel` and `from`. The unclear helper that starts the beacon service becomes `ContextCompat.startForegroundService`, and `mActions.clear()` replaces the cleared action list. The power-save alert's `.p(-1)` becomes `setDefaults(DEFAULT_ALL)`, which keeps the same value. I keep the import aliases so the diff stays focused.

Several accessors also change to property style. These are `routeCourseManager.state` and `latestLocations`, `prefs.isAutoMode` and `isStatusActive`, and `trackingSettings.activeTrackSaveTimestamp`. The binder's `getService()` becomes a `service` property. `getTrackingStatus` and `getTrackingUpdates` need their declared types adjusted to what the coordinator returns. The logout hook is renamed `MembershipGuards.onUserLoggedOut`. Every binder client that calls `getService()` has to be updated. Other services that build notifications the same way, such as the offline download and audio guide services, get the same treatment so the code base stays consistent.

Edge cases to keep intact are mostly about behavior. On STARTED and PAUSED, the actions are cleared before the single pause or start action is added, and the foreground notification is refreshed through `startForeground`. STARTED also dismisses the separate pause and moving alerts. STOPPED cancels both alerts and the main notification, then calls `stopForeground(true)`. The alert builders must keep `setOnlyAlertOnce(true)`. The power-save one must stay ongoing and not auto-cancel.

For tests, I want the resume path checked three ways. When `startTrack` returns true, the listener is invoked exactly once. When it returns false, the listener is not invoked. With no listener set, nothing throws. For notifications, a test should check that STARTED and PAUSED each leave one action with the right content text, and that STOPPED cancels the three ids. A check on the power-save alert's defaults, ongoing and auto-cancel flags would guard against any slip in the renaming.